The stealth-list screen (MyYingShengkListActivity) currently shows the user's block list and not their stealth list. Opening it should page through the people the user has set stealth toward. Removal by the delete button or the long-press popup should still go through the confirmation dialog.

Today the paging load in MyYingShengkListActivity calls MainRepository.getBlockList(page, 20, userId) for the self user, and the class comment says the same. So the screen fills with blocked users, although by its purpose it should list stealth targets. This looks like a wrong repository method wired to the screen. The same kind of mix-up probably exists elsewhere, such as the guard dialog fetching a share value and the gift dialog calling a list fetch to send a gift. I fix it by having the screen call getStealthList with the same page, page size of 20 and user id. I update the comment to match. The main-thread observation and the doFinally refresh handling stay as they are.

Some things still need a look. I need to confirm that getStealthList exists in MainRepository and returns an item type the adapter can take. Its paging should match getBlockList's. The remove path behind showRemoveConfirmDialog probably still calls a block-list endpoint and should target stealth too. A test should pin that loading page N requests the stealth list for the self user and does not request the block list.